The runtime code for the PintuMasuk screen is hard to read. Simple conditions are written as arithmetic tricks or ternaries that fold back on themselves. Locals are computed and never used, and procedure handles are copied into locals only to be called once. Small constant arrays are built one element at a time. The logic is correct, but a reviewer has to decode each of these before trusting it. Please rewrite these spots as plain, direct Java. Form lookup, event dispatch, permission-error routing, component initialization and the colour constants must all behave exactly as they do today.

In lookupInFormEnvironment, whether an environment exists is decided by `((formEnvironment == null ? 1 : 0) + 1 & 1) != 0`, which works out to "formEnvironment is not null". The result is then fed into a ternary whose false branch returns the same false flag. Read carefully, the whole method is `formEnvironment != null && formEnvironment.isBound(name) ? get(name) : defaultValue`. The comment spends three lines explaining the parity trick. I'll write the short-circuit form directly and keep only the sentence about when defaultValue is returned.

The permission branches in dispatchEvent and dispatchGenericEvent repeat the pattern. `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm` is just `isThisForm && IsEqual.apply(...)`. Both methods compute isThisForm from `this` against componentObject: one starts it true and clears it when they differ, the other starts it false and sets it when they are equal. Either way it means `this == componentObject`, so I can inline that comparison and drop the flag. Since `&&` short-circuits, IsEqual.apply is skipped when the object isn't the form. The old ternary skipped it there as well, so the calls made are unchanged. The extra boundInFormEnvironment local in dispatchEvent is only used as the if condition, so the call can move inline. The identity check with its comment stays as it is.

Several locals only hold a procedure reference, namely applyToArgs in processException and apply and stringAppend in symbolAppend. Reading Scheme.applyToArgs, Scheme.apply and strings.string$Mnappend at the call site is equivalent, since nothing else runs between the capture and the use that could change them. After that, the Procedure import has no users and can go. The ModuleMethod import may still be used elsewhere, so I'm leaving it alone. In dispatchGenericEvent the four-slot Object array passed to stringAppend becomes a direct four-argument call. That relies on stringAppend being varargs, which I need to confirm when compiling. In the init loops there are bare calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are thrown away. Removing them is safe only if those accessors are pure. They are list selectors, so I expect they are. The one edge case is a malformed componentInfo that is too short, where the call would throw. But in the first and third loops the remaining accessors reach only the third element, so a componentInfo with three elements would no longer throw there.

The colour constants build an int[2], set only word 0, and pass it to IntNum.make. Writing `new int[]{x, 0}` gives the same array. The comment says the zero second word is what keeps the value non-negative, for example {-1, 0} becoming 4294967295. So I'll keep the explicit 0 in each literal rather than dropping it, and adjust the comment wording so it describes the literal.

I considered going further, for example removing the try/catch in processException or consolidating the duplicated permission-routing blocks into a helper. That would change structure beyond cleanup and make behavioural equivalence harder to check, so I'm keeping this to local, mechanical simplifications.

For tests, lookupInFormEnvironment should return defaultValue when formEnvironment is null, defaultValue when the name is unbound, and the bound value otherwise. For permission routing, a PermissionException from the form's own PermissionNeeded handler should reach processException. The same exception from any other component, or any other event on the form, should reach PermissionDenied with the needed permission. The colour constants should keep their current numeric values, including 4294967295 for {-1, 0}. Finally, symbolAppend and the generic handler symbol should still produce the same joined names, such as `any$Button$Click`.